The custom-time dialog for gifts (TalraLinGiftSecondaryDialog) does not react when the user types a time. That handling lives with library-only dispatcher kinds that stay out of the build. Typing should store the time and enable confirm only for a positive number.

Kind 24 of the dispatcher is the text-change callback for TalraLinGiftSecondaryDialog. Right now its branch sits in CallbackDispatcherLibraryKinds. That file's own header says its classes exist nowhere in the tree and it stays out of the build, so the dialog's input is never handled at runtime. The branch parses the string with toLong(), stores the result in maxDurationMs and calls updateConfirmEnabled. On any exception it stores 0 and disables confirm instead of throwing. I am moving the branch unchanged into CallbackDispatcher, next to kinds 0, 12 and 13 that already went back. I also update the header comment here to list 24 among them. The dialog needs the maxDurationMs field and an updateConfirmEnabled that enables actionButton only when the value is above 0.

Rewriting the parse somewhere else would spread the logic around, so a straight move is the better choice. Edge cases: empty or non-numeric text goes to 0 and disables confirm. Zero or negative numbers are stored as typed but still keep confirm disabled. A test should check that "5" enables the button, and that "", "abc", "0" and "-3" disable it. It should also check that maxDurationMs holds the parsed value, or 0 when the text is no number.